The remote config's bot_config block holds a separate device-check config for each game (for example snl and ludo), but the app keeps only one of them. Every PC game's security validation then follows whichever game's config happened to be read last. Each game should be validated against its own config, so that a check enabled for one game is not silently dropped because another game disables it.

Today NativeZKConfig walks every key under bot_config, parses each entry into a BotConfigData, and calls KrakenApplication.updateRuntimeVar("BOT_CONFIG_HASHMAP", botData) each time. Since the var name never changes, each game's entry overwrites the one before, and only the last one read survives. SecurityUtilities.computeDataBasedOnConfig and its practice-game variant, and the botConfigData field in GameSecurity, all cast that var straight to BotConfigData and never look at which game is asking, even though they receive gameLookupName or gameId. I'll collect the entries into a map keyed by the bot_config key and store that map once under the same var name. The readers then cast to a map and fetch by the game's name. Keeping one var avoids inventing per-game var names. I still need to confirm that GameSecurity's gameId matches the bot_config keys.

A game with no entry gets null. computeDataBasedOnConfig already returns null in that case, and GameSecurity already handles a null botConfigData. The KDoc on SecurityUtilities needs updating to describe the keyed map. The test should save two game entries that differ only in isDeveloperOptionCheckEnabled, turn on developer settings, and request SECURITY_VALIDATION for a non-practice game. That game is gameId 4, which probably resolves to snl. The test then asserts that valid is false, which pins the check to that game's config and not to ludo's.